The command builder is the odd one out in the module API. Event, mesh and request handlers receive their value as a plain argument, but `executes`, `completes` and the subcommand builder hand over the command context as an implicit receiver. Module authors want command handlers to take the context as an explicit argument, like every other handler, so modules read consistently.

Right now the subcommand builder, `executes` and `completes` take receiver lambdas: `CommandContext.() -> Unit` for the first two and `CompletionContext.() -> List<String>` for the last. Handler bodies reach the context through an implicit `this`. Elsewhere the API passes values as parameters, as `onMessage` and `onRequest` do with `(T, Peer) -> Unit` and `(T, Peer) -> R`. So command code is the one place where scope works differently. In nested lambdas it is also unclear which `this` a bare call resolves to.

I'm switching the three parameter types to plain function types. I'm not keeping receiver overloads next to them, because two lambda overloads that differ only by receiver would confuse overload resolution at call sites. Kotlin lets receiver and plain function values convert freely, so `executor = block` and `completer = block` should still compile whatever those fields are declared as. That is probably worth a quick look anyway. The real cost falls on callers: every existing command definition in core and in the modules that uses implicit receiver members has to switch to `it` or a named parameter. Nested lambdas that already use `it` need a named parameter. A test should build a command with a subcommand and a completer, dispatch to both, and check that each handler receives the context and that the completer's list comes back as returned.